When the "Enviar Candidatura" dialog opens, it does not reflect whether the application has already been sent. The "Candidatura Enviada" label, the submission reference and the receipt print button should show only for a sent application. They should show every time the dialog reopens, not just right after sending.

At present, enviar in fmeFrame builds a CEnvio and shows it without setting jLabel_Enviada, jLabel_T or jButton_Print at all. Only CHEnvio, after a successful send, sets the label text, the reference and their visibility on the open dialog. So reopening the dialog later loses the reference, and the print button's state never follows whether a reference exists. I'll add one static helper in fmeFrame, used both by enviar before setVisible and by CHEnvio in place of its inline block, so the two paths can't drift apart. It decides "sent" by CBData.T matching CBData.T_FMT rather than trusting a flag, which also covers an empty or malformed T.

CHEnvio also needs to set XML_Proj alongside XML_Velho after sending. Probably that keeps the just-sent state from counting as unsaved.

The test should open the dialog before sending and check that the label and reference are hidden and Print is disabled. After CHEnvio.internet it should reopen the dialog and check that the label shows, Print is enabled and jLabel_T equals CBData.T. It should also check that printing a page then prints the submitted application.